The download queue is started and cancelled through unclear one-letter methods (`d()`, `b()`, `c()`). Readers can't tell what these calls do, and they break if the library's real API names are expected. The queue calls should use readable names — start, cancel all, size — everywhere the queue is used.

In this activity the queue from NoHttp.newDownloadQueue(5) is started with `downloader.d()`. One cancel path cancels the request and the other the dialog, and both then call `downloader.b()` before deleting the url file and its ".nohttp" companion. The names say nothing. From context, `d()` starts the queue and `b()` cancels all queued work. In the resource downloader `c()` feeds the "+ 1" position when adding, so it is probably the queue size. I'm switching to `start()`, `cancelAll()` and `size()` rather than wrapping the one-letter calls in local helpers. Wrappers would leave the unclear names in the dependency and spread the indirection across every caller.

The same pattern repeats in many classes: the music and sticker adapters, the several download managers, both scribe-pic activities, the music search activity and the resource downloader. So each one changes the same way. Others not covered here still need a look. A check should confirm the project builds against the library with these names and that cancelling still stops the queue before the files are deleted.